The Dagger factories for the nearby feed category component declare their subject types with the opaque name o.a.q0.c, both in the Factory type argument and in their return types and casts. IndexSubjectAltProvider is one of them. Anyone reading or injecting these subjects cannot tell what type they get. These providers should state the real RxJava subject type, PublishSubject, so that the binding type is clear and the types line up across the sibling factories.

IndexSubjectAltProvider implements Factory over o.a.q0.c<CollectionItemSubjectEvent>. Its get() delegates to the static provideIndexSubjectAlt. That method passes categoryComponent.noteItemClickSubject() through Preconditions.checkNotNull with Dagger's non-null provision message and casts the result to the raw o.a.q0.c. The name o.a.q0.c is unclear. Since these are event subjects the feed controllers push into, the intended type is probably io.reactivex.subjects.PublishSubject. I'll use the fully qualified name in the class signature, in get(), in the static provider's return type and in the cast. That keeps the change local, so I don't have to touch the imports. I'm keeping the raw cast and the null check exactly as they are. A null from noteItemClickSubject() must still fail fast with the same message.

The sibling factories need the same retyping so the bindings stay consistent: IndexSubjectProvider, ViewSubjectProvider, MediaSubjectProvider, LinkSubjectProvider and PairSubjectProvider. Two of them need care. IndexSubjectProvider has the same bound type as this class but reads itemSubject(), so the two are still not interchangeable, and a qualifier issue may be hiding there. ViewSubjectProvider's comment says the injector stores its subject in noteItemClickSubject, which needs a look. I still need to check that CategoryComponent's accessors actually return PublishSubject, or the cast could fail at runtime. The injection sites also need checking. A test should pin two things: get() returns the exact instance the component supplies, and a null from noteItemClickSubject() throws NullPointerException with the provision message.